The instructions screen still reaches the large bold font and the activity's sound collection through names that the rest of the project is moving away from. GameScene, MenuScene and ResultScene are being switched to the new names, so this screen has to follow. Otherwise the project will not build, or it keeps two names for the same resources. The screen should look and sound exactly as it does now: the same headings, instruction text, back button and click sound, reached through the names used everywhere else.

InstructionsScene builds four text blocks, the "== MEMORY ==" heading, the joined I1…I5 block, the Titulonew heading and the I7/I8 block, plus the "<" back button. All five take `resources.largeFontB`. `playClickSound` plays `sounds[10]` through `activity.soundBank` when the "sound" preference is "0" or empty. The scene does nothing wrong by itself. The problem is that the font field is becoming `fontGrandeB` and the sound holder is becoming `soundManager` across the scenes, and these six references still use the old names.

I could leave aliases for the old names in the resource manager and the activity, but then every asset has two names and later readers cannot tell which one is meant. So I will simply point every use at the new names, here and in the sibling scenes. GameScene and MenuScene get the same font and sound renames. ResultScene also changes its background and guide tiles from `textureRegions[...]` to `colors[...]`, which matches how the other scenes colour their rectangles. The declarations in the resource manager and the activity also need a look, so that the new fields exist and nothing else still uses the old names.

Nothing else in the scene should move. Positions, the 1000-character capacity, the string resources, the color indices 100 and 102 on the button, sound index 10 and the preference check all stay exactly as they are. The check uses a non-short-circuit `|`. I will leave it alone because it does not affect the result.

A useful check is that the project compiles with no references to the old names left. The instructions screen should render its headings, text and back button in the same font as before. The click sound should play when the preference is "0" or missing, and stay silent for any other value.